The order pipe's navigation observer no longer builds. The frozen-cart navigation actions and the module's resource class have been renamed and moved, and the activity, payment action and intent consumer already use the new names. The observer still matches on the old action variants and reads properties that no longer exist. It needs to compile against the current action model and resource package. Each action must still produce the same navigation as before: the same screen, the same container and the same back-stack handling. Otherwise checkout, address, payment and summary routing breaks for frozen carts.

The observer receives a FrozenCartAction and turns each variant into a navigation step. Two variants replace the container with the summary fragment; the second also clears the whole back stack so back cannot return to payment or checkout. One variant starts the address form activity with a CHECKOUT configuration and isFirstAddress set to true. Two variants open the payment fragment, with and without a back-stack entry. Two variants choose between CheckoutFragmentLink and LegacyCheckoutFragmentLink based on a boolean, again with and without a back-stack entry.

The cause is outside this class. FrozenCartAction now comes from cart.navigation, and its variants and their properties have new names. The payment action now posts OpenPayment where it used to post PaymentBackStack, and its comment still describes that as the back-stack variant. The activity now imports com.dornero.app.R rather than designres.Dimens. The observer still matches on ShowSummary, ShowSummaryPopped, Address, PaymentBackStack, Payment, Checkout and CheckoutNoStack. It also still reads address, isCartFrozen and isNewCheckout, so it no longer compiles.

My mapping follows the order of the branches and the behaviour each one keeps. ShowSummary becomes Default and ShowSummaryPopped becomes ShowLoading, and both still show the summary. Address becomes ShowCheckoutCart: addressId now takes deliveryGroupId and isCartFrozen takes isExpressCheckoutEnabled. PaymentBackStack becomes OpenPayment, which matches what the payment action posts. Payment becomes OpenPaymentInNewTask. Checkout becomes ToggleCart and CheckoutNoStack becomes ToggleCartDetail, and the fragment choice now reads isEmpty. Several of these names do not obviously describe what the branch does. isEmpty selecting the new checkout fragment is the most puzzling, and the reason for it is unclear. I still want a direct rename, not reinterpreted logic, so that each branch keeps its fragment, container and back-stack behaviour. Renaming the resource import to com.dornero.app.R fits what the activity already uses.

I could add a compatibility layer that keeps the old names, such as aliases or a mapping from old variants to new ones. That would leave two vocabularies in the order pipe, while every other caller has already moved over. Updating the observer directly is simpler and keeps one model.

Some things still need a look. The transaction code, the createFragment calls and the startActivity path stay as they are. Several comments still use the old names, such as "Same screen as PaymentBackStack" and "isNewCheckout picks which checkout fragment". Those comments need review so they don't mislead. If the new sealed type has variants the when does not cover, the when would not compile, because Kotlin requires a when statement over a sealed type to be exhaustive. I should check the full set of FrozenCartAction subtypes against these branches. The layout and container ids used in the transactions must also resolve through the new R.

A test should post each variant and check the result. Default should replace the container with the summary and add no back-stack entry. ShowLoading should clear the back stack before showing the summary. ShowCheckoutCart should start the address form with deliveryGroupId as addressId and isExpressCheckoutEnabled as isCartFrozen. OpenPayment should add a back-stack entry and OpenPaymentInNewTask should not. ToggleCart should add a back-stack entry, as the old Checkout branch did. For both checkout toggles, isEmpty set to true should give CheckoutFragmentLink and false should give LegacyCheckoutFragmentLink.